Stickers placed on a clip in the viewer cannot be edited. Even when the clip offers editable stickers, they are drawn as fixed images, so a user cannot move, resize or rotate one, and cannot get rid of one by dragging it away. Editable stickers should respond to the user's fingers: they follow a drag, scale and turn with pinch gestures, stay visually tied to the video's area with that area highlighted, and a sticker dropped outside the video is removed. Preview (non-editable) stickers should keep looking and behaving as they do now.

Today `StickerLayer` takes only the overlay. It offsets one `Box` by `stickerClipRect.offset` and draws every sticker through `PlacedSticker`, whichever kind the overlay is. For `EditableStickers` that means the description, position, source size and scale are rendered once, with `accessibilityLabel` as the content description, and nothing handles touch. So the editable case is really a static preview. The overlay already carries each sticker's `updatePosition` and `remove`, but nothing calls them.

The project already has a gesture-driven sticker layer reached through `showStickers` in `sticker2`. It handles one-at-a-time transforms, an in-bounds hit test, a highlight area and a per-`displayMode` key. I would rather route editable stickers through it than grow `PlacedSticker` into a second gesture handler. That code needs reconciling with this module first. Its imports point at packages that do not match the Compose and `app.norleria` types used here, its item type has to be `ClipItem`, its parameter names need aligning (`currentStickers`, `hitTest`), and `onTransform` needs a non-null in-area flag. The image it draws should use the sticker's label as its content description, which moves the existing test's lookup from "star" to "sticker-1". It also needs a shape that clips the highlight to a rounded rect.

In `StickerLayer` I keep the offset `Box` only for `NonEditableStickers`. For editable ones the layer covers the whole viewport, so sticker positions are read in viewport pixels, not relative to the clip rect. The bounding rect is the viewport, the highlight rect is the clip rect, and `isInBounds` checks whether a position lies in the clip rect. A drop outside it is what triggers removal. The caller therefore has to pass `clip.displayMode` and the viewport as `DpSize(maxWidth, maxHeight)`. I am building the bounding rect from the dp values directly, so I should check that this matches the pixel space the layer works in. `onTransform` can stay a no-op for now, since nothing else in the viewer reacts to an active transform yet.

A test should drag the sticker's centre five steps of 10 px to the right. The last reported position should then have x past 130, y still about 100, and nothing removed. It should then drag the sticker 200 px downward, out of a 200×200 clip, and assert that it was removed exactly once.